When the battery service is unreachable, refuses the connection, or answers with something other than the expected JSON, the app crashes while it loads the battery type list. It should keep running, and any entries read before the failure should stay available.

In MainActivity, the battery type lookup runs on a single-thread executor. It executes an OkHttp call, parses the body as a JSONArray and fills a map. The only catch is for InterruptedIOException, which covers callTimeout expiry. Any other failure escapes the executor's task as an uncaught exception on a background thread and takes the process down. That includes a refused connection or another IOException from execute(), and a JSONException when the body is an error page or not an array. I want both kinds of failure to end the loop the same way a timeout does now, keeping whatever was already put in the map.

I widen the catch to IOException, which still includes InterruptedIOException, so timeouts behave as before. I add a separate catch for JSONException. I don't catch Exception broadly, because a programming error should still surface. One thing I need to check: whether the response is closed when parsing throws partway through. The test should point the service at a refused port and at a path that returns non-JSON, then assert that no uncaught exception reaches the default handler.